EditImageListenerCaller doesn't line up with the real APIs. It extends a local placeholder lambda base rather than Kotlin's own lambda class. It also forwards the editing boolean through a listener method the EditImage.Listener interface doesn't expose. It should build against the real types and correctly tell the listener about editing changes.

Right now the class extends unnamed.LambdaBase with arity 1 and implements Function1. Each invoke looks up the image's listener, and when the listener isn't null it calls onStateChanged with the boolean. Neither matches the real contracts. The base class should be kotlin.jvm.internal.Lambda. The listener callback for this flag is probably onEditingChanged, so onStateChanged is the wrong name here. I could keep a local shim base class instead, but the sibling lambdas such as UnitConsumer and LocaleHostsFilter are moving to Lambda anyway. Aligning with them leaves one shared base and no placeholder.

The behaviour stays as it is. The listener is still read on every call, a null listener still drops the change silently, and the return value is still Unit.INSTANCE. I still need to confirm that EditImage.Listener really declares onEditingChanged(boolean) and that nothing else calls onStateChanged. A test should check that invoke forwards both true and false to onEditingChanged. It should also cover a listener swapped between calls and a null listener, where nothing should throw.